Paging in the organisation search can skip or repeat results. The next page's offset is currently taken from how many rows the list holds, but that row count does not always equal the number of results the server has returned. When the two differ, later pages start at the wrong place. The next request should continue exactly after the last server result received, and a new search should still start from the beginning.

Right now `requestSearch` sets `offset` from `items.size()`. In the success handler, the code checks that the response's `getSearchStr()` still matches the trimmed input. It then counts results as `getOrg().size()` plus `getUser().size()`, clears `items` on a first-page response (offset 0), and appends the rest. That `items` list is what the adapter shows. It probably holds more or fewer entries than the server actually sent, for example section headers or rows that get filtered out. When that happens, `items.size()` drifts away from the server's position, and the next page asks for the wrong offset. I don't want to guess at how many extra rows each response adds. Instead, I'll track the server position directly in a private `loadedCount`.

`loadedCount` gets set to `orgTree.getOffset() + resultCount` inside the matching-search branch. Basing it on the response's own offset makes it absolute, so a first-page reply resets it correctly even if something stale came before. Responses for an outdated search string are ignored and leave it alone. `clearResults` must reset it to 0 along with `keyword` and `items`, or a new search would start mid-list. The doc comment on `requestSearch` should describe the new offset source. A test should check three things: with responses whose row count differs from the result count, the second request's offset equals the first page's result count; after `clearResults` the offset is 0; and a mismatched search-string response leaves the offset unchanged.